The font list leaks layout listeners. Each time a row is bound, a new layout-change listener is attached to the row's font preview image, and the old ones are never cleared. Recycled rows pile up listeners that still hold old positions, so a relayout can redraw stale font names and does needless work. Each row should only ever react for the font it currently shows.

Right now `onBindViewHolder` calls `addOnLayoutChangeListener` on the `FontNameImageView` with a fresh anonymous listener. That listener captures `pos` and, on layout, looks up `mFontFamilyNames.get(pos)` and calls `drawFontName`. A RecyclerView reuses view holders, so a recycled row keeps every listener from earlier binds. On the next layout, all of them fire in turn. Depending on order, the row may end up showing an old font name. The callbacks also do repeated drawing work and keep references that are never needed again.

I'll keep the current listener in a field on `ViewHolder`. On bind, I remove the stored listener if there is one, create the new one, store it, and attach it. The first bind has no stored listener, so that case needs the null check. I'd rather do this than build one listener in the constructor that reads `getAdapterPosition()`. That would change the lookup behaviour more than I want here.

A test should bind one holder to several positions in turn, force a layout, and check that `drawFontName` runs once and with the font family of the latest position.